The helper classes Bits and KeywordSet are reachable under more than one internal package name across the codebase. Some files use the runtime package, others use the hu package. This SMTP connect task still points at the runtime package, both in its KeywordSet import and in its fully qualified Bits.isInstanceOf calls. The helpers are being consolidated into a single util package, so every reference has to move there for the code to keep compiling and resolve to one place.

Right now SmtpConnectTask imports KeywordSet from com.aspose.email.internal.runtime. It also writes out com.aspose.email.internal.runtime.Bits in full wherever it checks types. In isAllowed, that check picks between CredentialCacheAuthenticator, SmtpLoginAuthenticator and SmtpPlainAuthenticator against the _capabilities bits 1, 128 and 2. In the connect loop, it stops retrying once the caught exception is an SSPIException. Neighbouring files point Bits and KeywordSet at either runtime or hu, and they are all being moved to com.aspose.email.internal.util. If this file stays on the old package, it probably stops compiling once that package is retired, or it ends up tied to a duplicate class.

I keep the fully qualified style at the call sites and only swap the package prefix. I don't add an import for Bits, because that would widen the edit beyond the move, and the qualified name may exist to avoid a name clash. The behaviour should stay exactly the same. I still need to confirm that util.Bits.isInstanceOf has the same signature and semantics as the runtime version. Any remaining runtime or hu references elsewhere need a project-wide search. A test should check that isAllowed still returns true for each authenticator type only when its capability bit is set, and that an SSPIException still breaks the loop.